The color content model in the domain layer has been renamed, and the preview-by-id screen still refers to it by its old name, so it no longer builds. It should keep resolving a fetched color item into its cue setup state as it does today.

PreviewByIdViewModel fetches content by id through fetchSuperContent as a generic Content2. It then branches on the type. A color match builds a CueSetupState with colorContent set. A SoundContent2 match builds one with soundContent set. A null result is logged with the contentId and cannot be previewed. The domain model for color content now goes by ColorItem and no longer by ColorContent2. This file still imports and matches on the old type, so it has to follow the rename.

The fix is to swap the import and the `is` check to ColorItem and leave the branching logic alone. A typealias for the old name would avoid touching callers, but it would leave two names for one concept. Other callers already use the new name, and so do the helpers defaultContentId and NoColorItem.

I need to check that CueSetupState's colorContent parameter is typed against the renamed class. A test should pin down that a color id previews as color content and a sound id as sound content.